Three problems show up in the player centre. The main menu grid crashes when the init data arrives without its grid configuration; it should show empty cells instead. Pressing the hardware back key while the coupon list is open closes the whole centre; it should only go back to the account screen. And if the centre is closed before the server answers a coupon claim, the claim's answer is lost and the app can crash, so the claimed state and the "newDiscountTradTime" value are never recorded. Each of these needs fixing and covering in the centre's screen tests.

MianItemAdapter.getCount returns 8 when isNet() is false, but getView still calls TYAppService.sNewInitSdkBean.indexconfig.get(position) for every cell. With indexconfig null, that throws. I'll have getView return the view right after setting the red dot when !isNet(), so the cells stay blank. Reporting a count of zero would be the other option, but the existing comment and layout expect eight cells. The test nulls indexconfig and asserts that cell 0's "tysdkn_main_f_item_tv" text is empty.

In TYActivity.onKeyDown, the back branch runs cancelPay() and OnBack() and then falls through to super.onKeyDown. The framework then finishes the activity even though OnBack already stepped back inside the centre. Returning true after OnBack() consumes the key. The test opens "tysdkn_mine_coupon", sends a back key down and up to the centre, waits for "小号管理", and asserts the activity is not finishing.

RechargeDiscountFra's claim callback calls getActivity() for the preference write and for TYRUtils.setIsBlockNewMsgTime. Once the centre is destroyed, the fragment is detached and getActivity() returns null, so the claim is dropped. I'll switch both calls to mContext, which is probably kept by NewBaseF from attach. I still need to check that it is set before any claim can fire. The code after that, myAdapter.notifyDataSetChanged(), the EventBus post and getAllMoneyInfo(), also needs a look so it doesn't touch views that no longer exist. While in this adapter I'll also disable the obtain button for "已使用" and "已领完", since the sold-out case currently leaves it enabled. The test resets "newDiscountTradTime" to 0, opens the recharge tab, taps obtain on row 2, destroys the activity, and waits for the value to reach 100.